Two problems in the add-new-favourite-contact photo flow. Looking up a captured photo crashes if the storage directory cannot be listed. Re-requesting permission from the rationale dialog sends the user to the gallery instead of back to taking a photo with the camera. Both should work cleanly.

When a camera result comes back, the code walks `f.listFiles()` looking for a file named "img_" + photoTimestamp + ".jpg". `listFiles()` returns null when the directory is missing, unreadable or not a directory, and iterating null throws. I'm storing the result and iterating over an empty array when it is null. That keeps the existing fallback, where `f` stays pointing at the storage directory when nothing matches. Whatever later handles that unmatched `f` probably still deserves a look, but that is outside this fix. A test should cover the null listing without a crash.

The rationale dialog's positive button re-requests only WRITE_EXTERNAL_STORAGE under code 102, and its comment says that code opens the gallery on a grant. But this dialog belongs to the camera path, which needs CAMERA as well. I'm requesting both CAMERA and WRITE_EXTERNAL_STORAGE under code 100 so a grant returns to the camera flow. I'll rewrite the comment to say that. I still need to confirm that the code-100 branch of `onRequestPermissionsResult` checks both results. A test should pin that granting from this dialog launches the camera.